The TV and radio home tab can crash when its view is rebuilt while the fragment stays alive, for example on returning from the back stack. Playback and schedule events are now handled by the individual channel and radio pages, so the tab should stop listening for events without losing any behaviour.

Today TvAndRadioHomeTabFragment registers with EventBus in onCreateView but unregisters only in onDestroy. Those callbacks are not paired. If the view is torn down and created again without the fragment being destroyed, register runs a second time on an already registered subscriber, which EventBus rejects with an exception. The events this tab probably used to react to, such as play/pause and live or playback switching, are now subscribed to by the pages that own the player: LiveRadioFragment and TvHomeFragment. So the tab is probably not a subscriber for anything any more. Registering an object with no @Subscribe methods also makes EventBus throw.

I could move the unregister into onDestroyView, as NewCommentDetailFragment does. But if the tab has nothing to receive, that keeps dead wiring around. I'd rather drop both the register and the unregister. I still need to confirm that no @Subscribe method is left in the class and remove the EventBus import if it becomes unused. A test should detach and reattach the tab, or rotate the device, without a crash, and check that play/pause still reaches the radio and TV pages.